SAPTransOutput's blocking handoff is unreliable. After a spurious wakeup or an interrupt, getOutput can return before any output is present. setOutput can likewise overwrite a slot that has not been cleared. Each call should block until its condition really holds, and an interrupt should not be silently lost.

Right now getOutput guards wait() with a single if on empty, and setOutput does the same on !empty. Once a thread wakes, it goes ahead without checking again. A wait can return for several reasons: a spurious wakeup, a notifyAll meant for another waiter, or an InterruptedException that the catch swallows. Any of these lets the reader take a stale or null output, or lets a writer clobber data that clear has not released yet. The usual fix is to wrap each wait in a while loop so the condition is rechecked under the monitor.

In getOutput, swallowing the interrupt and looping would lose the interrupt request entirely. So I record it in a local flag, keep waiting until data arrives, and re-assert the thread's interrupt status before returning. I'd rather preserve the blocking contract than start throwing, because that would change the method signature for callers. I'm changing setOutput to a loop as well. Its catch body still needs a look, to decide whether it should restore the interrupt the same way. A test should interrupt a thread blocked in getOutput, then supply output, and check that the real output comes back with the interrupt flag still set.